Preference reads in this class go through the numbered accessors `getString2` and `getBoolean2` on `SharedPrefsUtils`. The shared utility carries two parallel sets of readers, one only forwarding to the other. The codebase should use a single set of plainly named getters, so the duplicate numbered names go away.

Right now `getGesturePasscode` reads through `SharedPrefsUtils.getString2` and `isGestureLockScreenOn` through `getBoolean2`. In the utility, `getString`, `getInt` and `getBoolean` only delegate to the numbered versions. Every helper uses the key as both the preferences file name and the entry name. I am collapsing each pair into one method under the plain name and dropping the numbered ones. That means this file, and every other caller of `getString2`, `getInt2` or `getBoolean2`, has to switch to the plain name, or it will stop compiling.

Behaviour stays the same. The keys keep their `userId` prefix and the defaults stay "" and false, so stored passcodes and lock flags read back unchanged. Keeping the plain names rather than the numbered ones fits the callers that already use them and reads naturally. A test should save a passcode and the lock-screen flag for a user, then check they read back. It should also check that a user with nothing saved gets "" and false.